Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a row's text. Another clicks a view and grabs the next started activity, and in some copies it then compares class names. The copies drift in signature and return type. The tests should share one consistent set of helpers so each test reads the same way and fixes land once.

Right now this ranking test keeps a private `text(View, int)` that casts a child to `TextView` and returns its text. ClassifyTestActivityTest and StudycircleFragmentTest have identical copies. The "more" test clicks `ll_more_information` by hand and then pulls the Intent from `shadowOf(main).getNextStartedActivity()`. MineFragmentTest and SettingActivityTest have an `opened` that returns a class-name String. StudyFragmentTest's `opened` returns the Intent. That split is why some callers wrap in `getComponent().getClassName()` and others don't.

I'm lifting `text`, an Intent-returning `opened(Activity, int)`, and an `assertOpens(Class, Activity, int)` into AppTestCase. Returning the Intent is the more general choice, because callers like this one, the phone and nickname flows, and the password-reset tests need its extras or want to start the next screen with it. `assertOpens` covers the cases that only check the class name. In this file, the private `text` and the `TextView` import become unneeded. The manual click-then-fetch also collapses into `opened`. The assertion on the web view's URL starting with `API.NORMAL` stays as it is, so the behavior it checks is unchanged.